The set-password auth-code fragment refers to its code input and submit button under view names its layout binding probably no longer provides, so it fails to build. It should work against the current layout ids, with the same input and submit behaviour as before.

Right now `initEvent` wires `binding?.verificationInput` and `binding?.submitTv`. The complete listener stores the entered code, and the watcher listener sets the submit button's enabled state from the flag it reports. `setVisibleInput` is called on the input. The submit click returns early while `code` is still null. The sibling `AuthCodeFragment` is moving its input to `authCodeVinput` and already uses `authCodeSubmitTv`. So the layout ids are probably being unified under an `auth_code_` prefix, and the generated binding exposes those names.

I could rename the ids back in the layout instead. But that splits the naming from the sibling dialog and from whatever else now relies on the new ids. So I will only repoint the references in this fragment, and leave the listeners and the null-code guard untouched.

I still need to check that this fragment's layout really declares both ids, and that no other code reads the old names. A test should pin down three things. The submit button stays disabled until the watcher reports true. A tap before the code is complete does nothing. A completed code reaches the submit handler.